The student user info JSON adapter ignores the "data_finder_item" object. When the server sends it, the adapter skips it as an unknown name, so the model's dataFinder property always stays at its default after parsing. When serializing, the property is not written out at all. Anything that relies on that data, whether read from the network or saved and reloaded locally, loses it without any warning. The adapter should read "data_finder_item" into the model's dataFinder property when it is present, and write it back out. Parsing of every existing field must behave exactly as it does today.

The adapter reads names through its options list, which ends at "baike_show". Each of the 32 constructor fields clears one bit of mask0 when it is read. When mask0 reaches zero, fromJson calls the primary constructor directly. Otherwise it goes through the cached synthetic constructor and passes the mask, so absent fields take their defaults. Any name outside the options returns -1 and is skipped. "data_finder_item" falls into that case, so it is dropped. toJson ends with baike_show, so dataFinder is never written either.

StudentUserInfoModel declares dataFinder in the class body, not in the primary constructor. I probably need to confirm it is a var of type DataFinder?. Because of that, it has no constructor parameter and cannot take a mask bit. All 32 bits of mask0 are already used anyway. Adding a second mask and widening the synthetic constructor lookup would be wrong, since the constructor signature does not change. The right approach is to parse the value into a local and assign it to the finished instance after construction.

I add "data_finder_item" at the end of the options, so it gets index 32 and the existing indices stay the same. I add a nullable adapter for StudentUserInfoModel.DataFinder, obtained from moshi with the property name "dataFinder". Both construction branches currently return directly. I change them to produce one result value, assign dataFinder after that, then return. The fast path and the reflective path stay otherwise unchanged.

I track a separate flag, dataFinderSet, and only assign when the name was read. This keeps whatever initializer the class body gives dataFinder when the key is absent. I also treat an explicit JSON null as a real value: if the key is present with null, the property becomes null. In toJson I always write the name followed by the nullable adapter. A null dataFinder then comes out as "data_finder_item": null, unless the writer drops nulls. Reading that back sets the property to null, which matches. Whether DataFinder has its own generated adapter, or moshi falls back to reflection for it, still needs a look. The adapter lookup by class works either way, as long as the Moshi instance can supply one.

Nothing else has to change. The mask comments still hold, because the new field never touches mask0. The construction path is the same as before, so input without the new key produces the same object as today.

Tests should cover these cases:
- Parse a complete object that includes data_finder_item, exercising the mask0 == 0 path, and check that dataFinder is filled in.
- Parse a partial object with the key, exercising the synthetic constructor path, and check the same.
- Parse with the key absent and check that dataFinder keeps its class default.
- Parse with an explicit null and check that dataFinder becomes null.
- Round-trip through toJson and fromJson and check that dataFinder survives.
- Confirm an unrelated unknown key is still skipped.